The split iterator calls range and clamping helpers on AppPreferencesProvider, a preferences class that has nothing to do with ranges. This ties the iterator to an unrelated app class. Range and clamping calls should use the standard Kotlin range utilities, so the iterator depends only on what it actually needs.

Right now DelimitedSplitIterator clamps its starting offset with AppPreferencesProvider.clamp(0, 0, input.input.length()). It builds each segment's range with AppPreferencesProvider.between(this.start, index). Those names suggest coerceIn and an exclusive-end until. The same helper class is being used for range work elsewhere too: WidgetUpdateWorkRequest and PostDetailClickListener call AppPreferencesProvider.coerceIn. So I want every range call on the standard kotlin.ranges.RangesKt, with coerceIn and until, instead of keeping a grab bag of helpers on a preferences type.

The semantics have to match exactly. The range must still end before the match index, and the start must still be bounded by the input length. The empty-match rule stays untouched: the next index still advances by one when length is zero. I add the RangesKt import here and make the matching swaps in the other call sites. Any remaining callers of the old helpers probably still need a look. A test should split a string with ordinary delimiters, adjacent delimiters and an empty-pattern match, and check the segment boundaries.